The stream-player base class, the Zego API manager, the reporter and the per-stream recorder have had their Kotlin-facing APIs reworked, and the Zego stream player no longer builds against them. The inherited state now goes by different names, the recorder's first-load flag is named differently, the reporter is reached in a new way, and the SDK filter preference can no longer be assigned as a property. Bring the Zego player back in line so the app compiles. Login role, first-load reporting, quality reporting and stall detection must behave exactly as they do now.

The Zego player reads and writes a lot of inherited state. The login role is stored in `volume`: 2 for audience and 1 for anchor, set by `setRoomRole` and reset by `release`. It also uses the `recorders` map, the `listeners` list, `handler` with `messageType`, the fps `threshold`, the lazily loaded `quality` report, and `currentStreamId`, `position`, `isStarted`, `roomEnterTime` and `stopTime`. Every one of these fields is now exposed under an `m`-prefixed name: `mVolume`, `mRecords`, `mListeners`, `mHandler`, `mMessageType`, `mThreadHold`, `mQuality`, `mCurrentStreamId`, `mPosition`, `mStarted`, `mRoomEnterTime` and `mStopTime`. The old references no longer resolve, so the fix is a faithful rename throughout the player.

`lastVideoBreakTime` is a special case. The stall check in `onPlayQualityUpdate` writes to it, but the player does not declare it. It probably came from the base class, which no longer provides it. Only this player uses it, so I will declare it as a private `Long` starting at 0 on the player itself. I will not add it back to the shared base class. The value is overwritten on every low-fps update before it is read, so the starting value never reaches the comparison.

On the recorder, the first-load guard in `onVideoSizeChangedTo` changes from `isActive` to `active`. That check decides whether `reportRoomFirstLoad` fires only once per recorder, so it has to read and set the same flag under its new name. `ZegoApiManager`'s filter preference can probably no longer be assigned as a Kotlin property, maybe because its Java accessors no longer pair up. Calling `setFilterPreference(false)` directly gives the same effect in both server-type branches.

For the reporter, `MemeReporter` now offers both an `instance` property and a `getInstance()` function. Either would compile. I will use `instance` to match the other Kotlin callers that move to it, such as the connect-mic manager. The publish-side helper still calls `getInstance()`, which keeps working, so it does not force a choice here.

Behaviour must not drift during the rename. `enterRoom` and `switchRoom2` must still pass `mVolume` as the login role. The stall logic must still set `lastVideoBreakTime`, seed `mPosition` only when it is 0, and compare the whole-second gap with `video_break_duration`. Then it must move `mPosition` forward and clear `mStarted` once fps recovers. `handleLoginResult` must still set `mStopTime` before it checks the state code, because `reportRoomFirstLoad` reads it. The listener loops must keep their order and their arguments. I will read through the file once more to check that every comparison and assignment is unchanged apart from the names.

Tests should pin down several things. `setRoomRole(ANCHOR)` followed by `enterRoom` logs in with role 1, and `release` brings it back to 2. `reportRoomFirstLoad` fires once per recorder, however many size changes arrive. With low-fps updates at 10 000 ms and 13 000 ms and `video_break_duration` set to 3, the loading notification is sent, but a 2 999 ms gap does not trigger it. A recovered fps sends the `pkRoomMode` notification only after a stall has been flagged. Quality updates for a stream other than `mCurrentStreamId` leave the stall state alone.